The announcement screen needs to load the bundled certificates and convert an `SslCertificate` it receives into a `Certificate`. It calls `CertificateLoader` by `getCertificates()` and `toCertificate(...)`, which do not exist, so that screen cannot use the loader. A null certificate should give null.

Today `CertificateLoader` offers `fromSslCertificate`. It pulls the "x509-certificate" byte array out of `SslCertificate.saveState` inside a try block. The bundled list comes from `loadBundledCertificates`. Neither name matches what the announcement screen calls. I could rename the existing methods, but other callers probably depend on them. So I'll add two thin methods that delegate and leave the current ones untouched. `getCertificates()` just returns `loadBundledCertificates()`. `toCertificate` checks for null first and returns null, and only otherwise calls `fromSslCertificate`. That way the screen never hands a null into `saveState`, whose behaviour with null I'd rather not rely on.

A test should pin down three things. `toCertificate(null)` returns null. A non-null certificate gives the same result as `fromSslCertificate`. `getCertificates()` returns what `loadBundledCertificates()` returns. The new `CertificateStore` currently returns an empty array, so the bundled list may well be empty. I still need to check how `loadBundledCertificates` gets its data, and that the screen copes with an empty list.